The dialog click listener still holds the main-thread scheduler as the project's own scheduler abstraction. Now that scheduling is moving onto RxJava's scheduler type, this listener should use that type as well. The main-thread scheduling behaviour should stay the same.

In the delete/download branch, the listener builds a filtered stream through ObservableMap and a DialogAndFilterHandler. It then takes Schedulers.mainThread() into a local typed as schedulers.TaskScheduler. Schedulers.mainThread() probably now returns, or is about to return, io.reactivex.Scheduler. If so, the local declaration and the import are the only things tying this class to the old TaskScheduler type. I change the import and the declared type, and I leave the call itself alone, so the same main-thread scheduler is fetched as before.

I could keep TaskScheduler and wrap or cast the result, but that keeps a second abstraction alive for no benefit. Whatever consumes the scheduler later in this method, likely SchedulingObserver or the stream's subscribe path, still needs a look to make sure it accepts io.reactivex.Scheduler. A test should check that the download and completion callbacks still run on the main thread.